The shape-path layer parser is written against opaque single-letter reader methods (c, c.a, g, p, l, j, h, r) rather than the Lottie JsonReader API that the rest of the project is moving to. It should read "nm", "ind", "ks" and "hd" through the public reader API, so that it compiles against the current library and plain JSON can be fed to it in unit tests.

Today parseShapeLayer takes a com.airbnb.lottie.parser.moshi.c and builds its key table with c.a.a(...). It loops on g(), picks the case with p(names), reads the name with l(), the index with j() and the hidden flag with h(), and skips everything else with r(). The mapping is clear enough: hasNext, selectName, nextString, nextInt, nextBoolean, skipValue. I swap those in and use JsonReader.Options.of for the table. The key order has to stay exactly as it is, because the comment ties index 0 to "nm" and index 3 to "hd". The defaults, which are a null name, index 0, null shapes and not hidden, stay unchanged, and so does the ShapePath constructor call. The trim-path ShapeLayerParser gets the same method mapping. I also add imports for AnimatableShapeValue and ShapePath from the Lottie model packages, since both are used in this file.

The "ks" case passes the reader straight to AnimatableValueParser.parseShapeData. That parser also has to take a JsonReader, and it must handle both a static shape and a keyframe array. I keep that logic out of this class. A test should feed a plain-JSON object with "nm", "ind", "ks", "hd" and an unknown "ty". It should check that the name and shape geometry come through and that the unknown key is skipped. It should also check that animated keyframes chain each end frame and end value to the next keyframe.